The image loader singleton outlives each test, so a test can inherit an earlier test's caches and downloads that are still running. One settings test works around this by itself. Every test's app should start with a fresh image loader, set up as on a later start with storage permission.

Today AppTestBase only clears the memory and disc caches when ImageLoader is already inited. That leaves the loader's configuration and its in-flight downloads from the earlier test in place. SettingsTest's clearingTheImageCacheEmptiesIt copes with this by destroying the loader and re-initing it with ImageLoaderConfiguration.createDefault(app) before it starts. It does so because the base grants WRITE_EXTERNAL_STORAGE only after the app has started, so the loader would otherwise not cache where the settings screen measures. I'll move that destroy-and-init into AppTestBase's setup, after the permission grants, so every test gets a loader of its own, configured as on a later start that holds the permission.

With that in place, the per-test workaround and its ImageLoaderConfiguration import in SettingsTest become redundant. The base no longer needs its isInited guard, because destroy followed by init is expected to replace whatever was there; whether destroy before the first init is harmless still needs a look. Clearing the image cache should still empty it, and other tests should no longer see pictures cached by an earlier one.